The media player service exposes its playback state through an accessor named getAUDIO_STATUS, backed by a field written like a constant. That breaks Java naming conventions and misleads readers. The state should be readable through a conventionally named accessor, and every caller should use it.

The service keeps playback state in a mutable int field, AUDIO_STATUS. It is initialised to STATUS_STOPPED and reassigned in setStatus and prepare. Upper-snake case signals a constant, so it sits oddly beside real constants like STATUS_PAUSED and STATUS_PLAYING. The getter inherits the awkward name. I am renaming the field to audioStatus and the getter to getAudioStatus. I am not exposing the field directly or adding an alias for the old name, because keeping both would prolong the confusion. Behaviour must not change. playAudioStream still toggles on the same comparisons, and the bundles still carry the value under the "audio_status" key.

Every caller has to move with the rename. This activity's play button handler reads the status three times. The feed fragment's play handler and the instrumentation test also call the getter. While in the fragment, I am also giving clearer names to the numbered locals selectedFeed1, drawable1 and customDrawable2. The compiler catches any caller I miss, but other callers probably exist and still need a search. The existing test assertions on values 1 and 2 after clicks should keep passing with only the getter renamed, which pins down that the rename alters nothing.